The recommend-location fragment no longer compiles against the current location and controller APIs. The resources class now lives under the com.zensarel.hlg package. The activity-scoped view model it shares with the location-add screen has been renamed. The GPS request call takes different callback parameters. The location list controller now exposes plain Kotlin properties instead of setter functions. The fragment and its permission observer need to build again and behave as before. That means requesting a location, showing the permission prompt item, updating the "has more" footer and listing locations, all without changing what users see.

Right now the fragment imports R from com.local.app and takes its shared view model through activityViewModels as LocationAddViewModel. It calls GpsInfo.requestLocation with needAddress = false and lambdas named succeed and error. It drives LocationListController through setTipTitle, setShowPermissionItem, setHasMore and setLocationList. The same pattern shows up in LocationPermissionObserver, which calls setClickPermissionItem, setTipTitle and the view model's setResetOnSearch. All of these are call-site mismatches with APIs that have moved on: the resource package, the view model name, the GPS callback names and the controller's property style.

I'm fixing this at the call sites rather than adding compatibility shims. I could put back setter functions on the controller or alias the old view model name. That would keep two ways to do the same thing, and the fragment already assigns clickItem and clickPermissionItem as properties, so making everything property assignment makes it consistent. The R import moves to com.zensarel.hlg.R, which also matches the LocationHistory model import already under that package. The view model reference becomes LocationAddActivityViewModel. It must still be activity-scoped so the selectedLocation the fragment writes stays visible to the hosting screen.

The GPS call is the one with a real behavioural question. I'm dropping needAddress = false because the current signature probably has no such parameter. I still need to confirm what the new requestLocation does by default. If it now resolves an address, the success path may get slower, and the loading dialog stays up longer. The success and failure bodies stay the same: both still check isAdded before dismissing the dialog. Failure still shows the add_location_tip toast, sets noResults to true and rewires clickPermissionItem back to requestLocation.

In the observer, setClickPermissionItem takes a trailing lambda today. Turning that into an assignment means the lambda becomes the property value. The coroutine launched inside it and the intent start stay where they are. resetOnSearch becomes a plain property on the view model. The HashTagActivity changes in the same sweep are unrelated API updates and don't touch this fragment.

A test should check three things. First, a failed location request sets noResults to true and sets tipTitle to the poi_logon_lock_msg string. Second, noResults changes are forwarded to showPermissionItem, and footerVisible and searchActive updates reach hasMore; the searchActive update only counts when noResults is false. Third, posting a list to locations replaces controller.locationList. For the observer, a true value should install the settings-intent click handler with has_no_location_and_check_settings, and a false value the permission-request handler with grant_location_permission.